The slide view holder in the slider widget stores the bound slide's position in a field named `posit`. The truncated name is unclear and hard to search for. It should have a descriptive name so readers can tell what it holds, and behaviour should stay exactly the same.

Inside the slide view class nested in SliderView, `bind(model, position)` records the slide in `mod` and the index in `posit`. `posit` is a public nullable Int that only keeps the position passed to the latest bind. That position is separate from the private `currentPosition`, which starts at -1. I'll rename it to `boundPosition`. That name says where the value comes from and keeps it clearly apart from `currentPosition`. A name like `position` would be shadowed by the bind parameter. This fits the wider cleanup of unclear local and property names elsewhere in the project.

The rename changes no logic. The type stays `Int?`, it starts as null, and it is set in `bind` as before. The property is public, so I still need to search the project for any outside reads of `posit` and update them, probably in the slider adapter or in click handling. If the build compiles, the rename is complete. A test only needs to check that after `bind`, `boundPosition` equals the passed position.